The request-building helpers in ProxyHelp, and a few spots nearby, are cluttered with throwaway locals. Some are assigned once and returned at once, some are set to a placeholder and then overwritten, and one just copies another variable. This makes simple methods harder to read and review. The wanted outcome is the same URLs, bodies and signatures as today, in tighter code.

In getUrl, a local `url` starts as an empty string. Later the signed query string goes into `urlParaRet`, gets formatted with URL_FIX into `url`, and is returned. getPostBody does the same with `body` starting at null, and getPostUrl formats into a local only to return it. The signing helper keeps the digest bytes in `m` only to hand them to Md5.bytesToHexString. None of these names adds any meaning, so I will return the expressions directly: the String.format call, sbSign.toString(), and bytesToHexString(md5.digest()). The order of evaluation stays the same. The sorting, the appending of "&sign=" and the SHA-1 digest are not touched. The try/catch around the digest stays as it is, so if the digest throws, signResult keeps whatever value it had before the try. I will not change what failure returns here.

The same clean-up fits the places that call into this code. HttpEngine keeps the response bytes in `rdata` before decoding them, and StrategyLineNetManager copies `url` into `downUrl` before calling downFile, in two places. Both are worth tidying too, with the charset and trim behaviour left as they are. No callers need to change, because the signatures are the same. A test should fix the exact getUrl and getPostBody output for a known set of parameters, including the sign value, so any drift in ordering or format is caught.